The exercise statistics screen works, but several of its names no longer describe what they hold. The built list of charts is called `listrefactored`, the local list built per exercise is `hashToDraw` even though it is an ordered list of pairs, and the per-exercise series list is `listinputtemp`. These leftovers make the fragment harder to read and maintain alongside the chart adapter it feeds. The code should be renamed for clarity, with no change to what the screen shows or how it behaves.

Right now the fragment walks `listToDraw`. For each `ExerciceMuscu` it fetches the user's input series through `DbManager.getInputSerieForExerciseAndUser` and builds a `List<StatWeightTime>` from them. It keeps only exercises with more than one point and collects them as pairs in a local `hashToDraw`. That goes into the field `listrefactored`, which `finishInit` then passes to the adapter's `setList`. The logic is fine, but the names are not. Nothing about it is a hash. "Refactored" says nothing about the contents, and "temp" hides that the list holds the exercise's input series.

I'm going to rename only the names. The field becomes `listOfCharts`, the local becomes `chartsToDraw`, and the loop source becomes `listInputSerie`, which matches the name already used for the same kind of list in the input and history activities. I thought about also simplifying the condition `!listWeight.isEmpty() && listWeight.size() > 1`, since the size check alone implies non-empty. I'm leaving it alone to keep this change purely about names and free of any behaviour question. The comment above it already explains the two-point rule.

The field is private, so its uses are all inside this class: the assignment and the `setList` call. Both must move to the new name, and the compiler will catch a miss. In the same pass, the adapter's internal `hash` list becomes `items` so the pair of classes reads consistently. There is no new behaviour to test. What matters is that the stats screen still shows the same section headers and the same charts, each with at least two points, in the same order after the rename.